The traffic/tax tab tests only cover some regional variants. Ningbo's paid-tax flow, Beijing's question about tax paid elsewhere for non-local cars, and the platform ("Ba") tax-cut flow have no tests. Each of these depends on the quote's agent region and on choices made in spinners. We want tests that check each variant's required-field messages and the values written into the quote request. The existing spinner selection helper must also keep working when a spinner has no selection listener, because some of these screens' spinners may not set one.

The test class already has a helper that selects a spinner item by its label. It calls setSelection and then fires the item-selected callback by hand, because the platform only reports the selection at the spinner's next layout. Then it idles the main looper. The helper assumes that getOnItemSelectedListener() returns something. If a spinner has no listener attached, the helper throws a NullPointerException before anything is tested. I want to reuse this helper on the Beijing and Ba spinners, such as pay_tax_spinner, department_spinner and the derate deduction type spinner. I'm not sure all of them register a listener, so the helper should only invoke the callback when one exists. The selection itself still happens either way. Guarding in the helper is better than calling setSelection directly in the new tests, because the listener, when present, is what updates visibility and dependent fields.

For Ningbo, agent code "33020000" should give PrecisionCal_TrafficInfo_NingBo. Choosing "完税" should make sectionFour visible and set firstHint to "*". With nothing filled in, validateInputs() returns true, which here means there is an error, and the "申报日期不能为空" toast appears. After picking the declaration date and the start and end of the paid period and typing the taxpayer code, insured name and tax department, the next failure should be the document number, with the message "完税凭证号码  不能为空" and its double space exactly as the code produces it. Once the number is typed, validation passes and the number should appear in getCurrentTaxDue().getPaid().getTaxDocumentNumber().

For Beijing, agent code "11010000", paylayout should stay GONE until the car tab marks the vehicle as from outside through ecdemicVehicle. So the test switches to the car tab, clicks that flag, switches back, and checks that the layout becomes visible. Selecting "已完税" should show payTaxHint. Selecting "北京市地方税务局" as the department, then saving, should produce the extend info entries. I'll compare them as a single joined string so one assertion shows both order and values, for example departmentNolocal=11000000 and payTaxFlag=1. A small helper that formats the CarTaxVO extend info list keeps that readable. The fully qualified ExtendInfoVO name avoids adding an import.

For the Ba variant, agent code "32010100", "减税" should show deDuctionLayout. Saving with nothing entered should fail on "减免比例不能为空". Switching the deduction type to "金额减免" should disable proportionEdit, so the amount replaces the rate. After filling the amount "300", the deduction document number and the revenue office, checkRequiredFields() should be false and the deRate deDuction should read "300".

The edge cases each test pins down are that visibility depends on the selection or on the car flag, that required-field errors come in a fixed order, and that the rate-or-amount switch happens. Some fields are set with setText and others with type, depending on whether the view is exposed as a field on the fragment.

No production code changes are needed. The only shared change is the null guard in select, which leaves the behaviour of existing tests as it is, since they always have listeners.